In the hero-hiring branch of ActionDialog, two local variables have misleading names. The count of heroes a player already owns is called `limitFor`. The free hero slot returned by `Player.freeHeroIndex()` is called `activePlayerIndex`, even though it indexes units and not players. Anyone reading or changing the hiring flow, meaning the cap check, the cost lookup, placement and the refresh of the unit buttons, can easily misread what these values are. The variables should have names that say what they hold. The behaviour of hiring must stay exactly as it is.

Right now the hire path reads the owner's job type. It then calls `Player.countHeroesOf(jobType2)` and stores the result in `limitFor`. If that is 6 or more it shows message 605 and stops. Next it stores `Player.freeHeroIndex()` in `activePlayerIndex` and shows message 606 when that is negative. The hero count is then used as an index into `Officer.getLevelTable()`, both to check against `stats.values[0]` and to deduct the cost. The free index selects the entry in `Game.board.units` that enters play, gets placed at the owner's coordinates, becomes `this.unitIndex`, and is passed to `IconWidget` and `refreshUnitButton`.

Neither name fits. `limitFor` sounds like a cap, but the cap is the literal 6 and the variable holds the current count. `activePlayerIndex` suggests an index into `Game.board.players`, which is a different array from the one it indexes. Someone could quite plausibly swap it for the real active player index, or use it in the wrong array. I'll rename the first to `heroCount` and the second to `heroIndex`. Those names match the methods that produce the values and the arrays they are used against.

I considered pulling the repeated `Officer.getLevelTable()[heroCount]` lookup into a local as well. I'm keeping this to pure renames so that it stays easy to verify. Both variables are declared and used only inside this branch, so nothing outside it has to change. I still need to check that neither new name shadows a field or another local in the enclosing method. I also need to catch every use, including the negated `-heroIndex - 1000` icon id and the loop call to `refreshUnitButton`. A missed use would either fail to compile or quietly pick up some other variable.

No behaviour should change. The checks against 6 and against a negative index, the messages 605, 606 and 607, the cost deduction and the unit placement all stay the same. A test, or a manual run, should hire a hero and confirm three things. The right unit slot is placed and selected. The cost from the level table is deducted from `values[0]`. Hitting the cap of six heroes, having no free slot, or lacking enough funds each still shows the same message and returns 0.